The odds watch code no longer builds. It refers to fields and methods that do not match the rest of the project. The key's team fields, the line type and the setup frames' entry points all go by other names now. The watch's text label, the cleanup of stale watches and the "edit watch" action all need to use the names the key class and the two setup frames actually expose. Once that is done, editing a watch should again open the list and the form with the correct game and line type, the same way the list frame already does.

Three places in OddsWatch need fixing. toString reads the team names through key.key.number and key.key.number+1. The cleanup loop looks up the event through key.key.number and compares key.key.name to the formatted start date. editWatch calls reset() on both setup frames, getLineTypeCombo(), key.lineType and loadWatch(). None of these line up with the rest of the code. LineKey itself now uses tk.number and type in its own toString. The list frame drives the edit form with populateGames(), sets game_number from key.tk.number, selects via getLineTypeComboBox() using type.ordinal(), and then calls loadGame(). The hyperlink listener opens the watch list through loadWatches(). SetupOddsWatchFrame also now casts map entries to OddsWatch, so this class is the value type stored in oddsWatchEntries.

The fix is to switch OddsWatch to those same members and keep its behaviour unchanged. I could write separate helpers, but editWatch should run exactly the sequence the list frame uses, so that editing from either place fills the form the same way. The sequence is: refresh the list, make it visible, populate the games, set game_number, select the line type, load the game, show the form. The fragile assumptions stay as they are and stay documented. The opponent is still taken from number+1, so a game's two teams must have consecutive numbers. The combo index is still the enum ordinal, so the combo order must match Line_Type. The cleanup still collects keys first and removes them after the loop. A watch is still dropped when its event is null or when tk.name no longer equals the formatted start date.

Other callers of the old names probably need a check, but the ones visible in the list frame and the hyperlink listener already match. Tests should cover three things. toString should include the spread signs and the team names taken from number and number+1. The cleanup should remove a watch whose event is missing or whose date differs, and keep one whose date matches. editWatch should leave the form with game_number equal to key.tk.number and the combo at key.type.ordinal().